Tapping an order's detail control in the KAM order list, or a catalogue entry in the catalogue list, can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Such taps should simply be ignored so the screens stay stable during updates.

CatalogueClickListener sends clicks to different handlers by case. In the KamOrderAdapter case it reads getAbsoluteAdapterPosition() from the KamOrderViewHolder and indexes adapter.orders with that value. In the CatalogueAdapter case, when a listener is present, it does the same with CatalogueViewHolder and adapter.items. RecyclerView returns -1 (NO_POSITION) when a holder is no longer bound to a valid position, for example mid-removal or before a pending layout. Passing -1 to get() on the backing list then throws and takes the app down.

The smallest fix is to return early when position is -1 in both places, before touching the list. That drops the stale click without invoking onDetailClick or setting catalogueToOpen. I compare against -1 directly rather than range-checking the list, because the reported position is what can be stale. Other cases in the listener that read adapter positions probably need the same check. A test should click a holder whose position is -1 and assert that no callback fires and nothing throws.